Text extracted from EPUB chapters runs words together when inline elements are separated only by whitespace, as in "<b>One</b> <i>two</i>", which comes out as "Onetwo". Non-breaking spaces also leave stray blanks at line starts. Extracted text should keep word spacing and start each line cleanly.

In the TEXT branch of the pull-parser loop, each chunk has its \s+ runs collapsed to one space. The chunk then goes to the body only when chunk.trim() is non-empty, and at a line start it is trimmed on both sides. So a whitespace-only chunk between two inline tags is thrown away, and the words on either side join. A chunk at a line start also loses its trailing space, which joins it to the next inline run. Java's \s does not match U+00A0, and trim() does not strip it either, so nbsp-indented paragraphs keep visible leading blanks.

I will fold \u00a0 into the collapsing character class. I will drop the non-empty guard so whitespace-only chunks reach the body. At a line start I will strip only the single leading space with replaceAll("^ ", ""); after collapsing there can be at most one. This keeps the trailing separator, and a blank-only chunk at a line start still adds nothing. Text inside the head's title stays out of the body, and it is still captured as before. The chapter splitter also needs to ignore ideographic spaces around titles so that title matching still works.

Tests should check these cases. Inline elements separated by a space give "One two". An nbsp-indented paragraph has no leading blank. A whitespace-only node after a newline adds nothing. The head title text never appears in the body.